In the meetings list adapter, a few variable names make the code harder to follow than it should be. The header-binding methods take a position argument simply called `i`, and the span-styling code stores the length of the "more" label for multi-user meetings in a variable called `eventLength`, which suggests it measures an event. The names should say what the values are, so future readers and maintainers can understand the header and name-formatting logic quickly. Behaviour must stay exactly the same.

At the moment `getHeaderId` and `onBindHeaderViewHolder` receive the adapter position as `i`, look up the `ScheduleItem` with `getItem(i)`, and compare the result of `getHeaderId(i)` against `HEADER_ID_HAPPENING_NOW` and `HEADER_ID_UPCOMING`. The single-letter name says nothing about what it indexes, and in a RecyclerView adapter "position" is the usual word. In the name-building loop, once `count >= 2`, the code appends `multiuserMeetingMoreLabel` and stores its length in `eventLength`. That value is then used as the span end offset from `nameBeginPosition`. The name suggests an event's duration or length, when it is really the length of the translated "more" label.

I'm renaming the parameter to `position` in both overrides and the local to `moreLabelLength`. These are purely local renames. Parameter names are not part of a Java method signature, so the `@Override` annotations still match whatever interface declares `getHeaderId` and `onBindHeaderViewHolder`, and no callers need to change. I'm keeping the duplicate `getHeaderId(position)` calls inside `onBindHeaderViewHolder`. Caching the result in a local would be a separate, behavioural-looking tweak, and I want this to be a pure readability change. The existing comment about items with header id -1 keeping their old text stays as is. So does the span logic with `SPAN_EXCLUSIVE_INCLUSIVE` and the `break` after two names.

Since nothing functional changes, no new test is strictly required. Any existing tests on header ids, or on the styled "more" suffix for multi-user meeting names, should pass unchanged. A quick compile check will confirm every reference to the old names was updated.